The post details screen decides whether a post can be pinned, and whether to show the overflow menu at all, through a property named for mentions, though it really carries the community's pin right. The name misleads anyone reading it. The pin option should be clearly tied to the community's pin permission.

Right now the fragment gates the toolbar overflow menu on isPostDeletable, isPostEditable, communityAllowsMentions or hasPostUrl, and passes communityAllowsMentions as canBePinned to showOptionMenu. In the state class that flag comes from community.allowsMentions == true. On Community, allowsMentions is only a getter that returns canPin, and its comment says it is the pin right under the name this screen reads. So the behaviour is correct, but the name suggests a mentions setting, and that is easy to misread or wire to the wrong thing later.

Rather than keep the alias and add more comments, I'll drop allowsMentions from Community. The state exposes communityCanPin, read from canPin == true, which keeps the existing rule that null counts as false. The fragment then reads communityCanPin in both places. I still need to check whether anything else uses allowsMentions. A test should pin down that the pin option and menu follow canPin, with null hiding it.